The session-logging sender no longer compiles. The shared session interface has been renamed, and the configuration module now exposes its application config and its key/value settings under different accessor names. Every caller is moving to the new API, and this sender has to move too. After the update, the sender should behave as it does today. It builds the session download-logging URL only when the "session.enabled" setting is on and a host is configured. The path still defaults to "/analytics/log_application_download" when unset. Otherwise the sender disables itself.

Right now HttpSessionSender implements SessionSender. In buildUrl it reads the AppConfig through getConfigModule().getAppConfig(). It checks the "session.enabled" flag through getSettings().isFlagSet and reads "session.url.root" through getSettings().getString, falling back to "/analytics/log_application_download". The URL it builds carries the udid, app id, build id and an uppercased MD5 signature. If the flag is off or the host is blank, it sets enabled to false. The interface and the config module have been reshaped elsewhere, so those names are gone.

The fix is a straight rename with no behaviour change. The class will implement SessionTransport. It will get the AppConfig via getConfig(), check the boolean through getConfigManager().getBoolean("session.enabled"), and read the path through getConfigManager().getPropertyOr with the same default. Other callers already follow this pattern, for example getConfigManager().getInt in the splash and purge code, so I'm following it rather than adding a local adapter that keeps the old names alive. The query-string layout, the signature input order and the else branch all stay the same.

I still need to check that getBoolean treats a missing key as false, the way isFlagSet probably did. If it throws or defaults to true, sessions could switch on unexpectedly. I also need to confirm that SessionTransport declares the same methods this class overrides, and that whatever instantiates the sender uses the new type. A test should cover three cases. With the flag on and a host set, the URL matches exactly, including the default path when "session.url.root" is absent. With the flag off, or with a blank host, enabled ends up false.